In FenzuActivity, the RecyclerView adapter that shows the list of groups (FenZu) is named as if it listed hot companies. The misleading name makes the screen harder to read and maintain. The adapter's name should say that it shows groups. Behaviour must not change.

FenzuActivity parses the server result into a list of FenZu. It sets tv_num to the list size and builds an inner adapter class called HotAdapter, which it hands to the recyclerView. The name seems to have been carried over from a hot-companies list. The field inside is even called hotCompanies. Anyone reading this screen would expect company data, not groups. I'll rename the inner class to FenzuAdapter, which follows the activity's own naming. That means updating the class declaration, its constructor and the single instantiation in the response callback.

I'm keeping the rename small. The hotCompanies field name is just as misleading, but renaming it would touch every place the adapter's body uses it, so I'm leaving it for now. Because the class is an inner class, nothing outside the file should refer to it, but I'll still search the project for HotAdapter to be sure. No test is needed beyond confirming that the project compiles and the group list still renders with the same count.